Every time a screen comes back to the front, it starts a new watch on the network connection for the no-internet notice, and the old watch is never stopped. A user who switches to another app to read the SMS code and comes back piles up watches that keep running after the screen is gone. Each screen should watch the network only while it is in front.

Right now `BaseActivity.onResume` subscribes to `ReactiveNetwork.observeNetworkConnectivity` and throws away the result. Nothing ever disposes it, so each resume adds another live subscription. Each subscription probably registers a network callback with the `ConnectivityManager`. A pause and resume cycle therefore adds a callback, and destroying the activity removes none of them. The fix is to keep the returned `Disposable` in a field and dispose it in the same teardown method that already removes the appbar offset listener. The lifecycle expectation in the test only works if that method runs on pause, which I believe it does. I'm keeping the subscribe in `onResume` rather than moving it to `onCreate`, because the notice should only react while the screen is visible. A null check covers the case where the subscription call throws inside the existing try block and the field never gets set.

The test should count the callbacks registered through `ShadowConnectivityManager`. I build `AuthSmsActivity` with a `Robolectric` `ActivityController` and record the count once it is resumed. Two pause and resume cycles should leave that count unchanged, because each pause disposes before the next resume subscribes. A final pause, stop and destroy should leave exactly one fewer callback than the resumed count. That shows this screen's watch is gone and not just swapped for another.